The spotlight header builder takes its click and swipe callbacks as a custom ArticleClickListener type, which callers must wrap or implement. The callbacks should instead accept plain one-argument Kotlin function values, so Kotlin callers can pass lambdas directly and the callback types match the rest of the epoxy models.

Today SpotlightHeaderModelBuilder declares clickAction and swipeAction as taking callbacks.ArticleClickListener, and the generated SpotlightHeaderModel_ stores and returns that type. SpotlightAdapter and SpotlightViewHolder also hold their clickAction as an ArticleClickListener, though they import it from functions rather than callbacks. Such a listener is a one-argument callback, so the plain Kotlin Function1 type expresses the same thing without a project-specific interface. I am switching the builder to Function1 for both methods and keeping the comment that they share a listener type and are compared only by whether each is set.

This only holds together if the model, adapter and view holder make the same switch. It fits with PhotoGridItemModel's onVote and clickAction and OverlappingCarouselModel's swipeAction moving to Function1 and Function0 too. Any remaining callers that build an ArticleClickListener probably still need a look. A test should confirm that passing a lambda compiles and that model equality still changes only when a callback goes between null and set.